Kitchen order items fetch their operator through a customers-service lookup method that is being retired in favour of a differently named one. Both places in the kitchen item that resolve the operator by id should use the current lookup, so the class keeps building against the updated database API.

Right now the kitchen order item resolves its operator in two spots. One is the lazy path that uses the stored operatorId. The other takes an operatorId argument. Both call getOperator on the object returned by getCustomers() on MainApplication's database, and both are wrapped in try/catch. The comment there says a failed lookup leaves operator null instead of failing the whole item. The customers API is moving to findOperator, and related code elsewhere is being renamed at the same time. So the simplest fix is to switch both calls to the new name and change nothing else. I'm not adding an adapter or keeping the old name around.

Edge cases need a check. If findOperator returns null for an unknown id, or throws where getOperator didn't, the existing catch still leaves operator null, so the lookup failing doesn't fail the item. I still need to confirm the return type matches what the operator field expects. A test should pin down that a known id resolves an operator on both paths and that a failing lookup leaves operator null.